The report table code is full of casts the compiler no longer needs: column lookups cast to ColumnData, row cell lists cast to ArrayList<Cell>, ancestry lists cast to ArrayList<Integer>, collapsed-row entries cast to Integer, and flat nodes cast to ReportGraphNode. These casts clutter the tap, expand and collapse logic, cause IDE warnings, and leave imports that are only there for the casts. I want that code, and the same pattern in the adapters and report screens, to rely on the declared types. Tap handling, expanding and collapsing must behave exactly as they do now.

The listener handles three things: a tap on a nav-level column, a tap on an ordinary row, and the static expand and collapse helpers. Each one reaches into ReportData through chained getters and casts the result by hand. It casts the column at columnPosition to ColumnData before reading getKey. It casts the flat report node to ReportGraphNode before checking isGrandTotalNode. It casts cell list rows to ArrayList<Cell>, ancestry map values to ArrayList<Integer>, and collapsed-row entries to Integer before calling intValue. The ColumnData import is there only for the first of these.

These casts are left over from when the getters probably returned raw or loosely typed collections. The adapter already shows that getColumns is typed now: it writes `ColumnData columnData = reportData.getColumns().get(columnPosition);` with no cast. So each cast repeats the declared type and adds only noise. I plan to drop the casts where the declared type already matches, and to drop the ColumnData import that becomes unused. The related files get the same cleanup: the ReportGraphNode import in the adapter, the BarData and IBarDataSet imports in the reports adapter, and the PieDataSet and FilterInfo casts in the activity.

Another option is to leave the casts and suppress the warnings. That keeps the noise and hides real mismatches if a getter's type changes later. With the casts gone, the compiler checks each site. If any getter were still raw, the line would fail to compile, so the build itself confirms each removal. Behaviour at runtime does not change. With generics the compiler still inserts the same checkcast where the value is assigned to a typed variable, so a wrongly typed element would fail in the same way as before.

I am not touching the raw ArrayList cast on the headings entry in the nav-level branch. That element's type is probably not declared as a list, so the cast may still be needed. I will check it before deciding, rather than removing it blindly.

The collapse loop needs one careful look. The comparison keeps the explicit intValue call, so it still compares values and not Integer identity. The following remove(i) still receives a primitive int loop index, so it keeps removing by position and not by object. That matters because removing by value and removing by index would pick different entries whenever the row numbers differ from their positions. The grand total check stays the same: a non-null grand total node still returns early, and only when the flat model list is non-empty. The nav-level key comparison still uses equals on the same two keys.

No new tests are strictly needed, because the compiler enforces the type claims. Still, existing behaviour should be pinned down. A test should cover the following. collapseRowsForIndex removes exactly the entry equal to the tapped row's row number from getCollapsedRows, and leaves the other entries in order. A tap on a grand total row changes nothing. Expanding a collapsed row with a non-empty ancestry list reinserts only its direct children from the backup cells. A nav-level column tap still matches on the column key.